The view binding classes look up their child views through `R.ViewIds.*`, and that is not where the generated resource ids live. Android puts view ids in the `R.id` class. Every `bind` method in the listen-game fragment binding, and in the sibling binding classes, refers to a class that should not exist, so the bindings do not resolve against the project's real resources. I want each binding to use the standard resource id class, so the views are found by their real ids and the bindings compile and behave like ordinary generated bindings.

Today, `FragmentListenGameBinding.bind` walks a fixed list of child views inside the labelled `missingId` block. For each view it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. The list runs btn_ignore, btn_micro, btn_normal, btn_slow, btn_speed, btn_start, iv_slow_hide, the two iv_wave views, layout_speaker, tv_mean, tv_result, tv_romaja and tv_word. As the comment says, `id` then names the first missing view. The logic is fine. The problem is only the class the ids come from.

Android's resource compiler generates view ids as fields of `R.id`. `R.ViewIds` is not that class. It is unclear why the name is there, and I should check whether any such nested class is declared anywhere in the project. If none is, these classes fail to compile. If one is, its values would not match the ids inflated from the layout XML, so every lookup would come back null and `bind` would throw on the first view. Either way, the right fix is to point each lookup at `R.id`.

I could add a `ViewIds` alias class that forwards to `R.id`, since the code as written suggests something like it. But that adds an indirection nobody expects in binding code and must be kept in sync with the layouts by hand. Switching to `R.id.<name>` keeps the resource names exactly as they are, keeps the lookup order, and leaves the `break missingId` control flow alone. Nothing else in the method needs to change.

The same pattern appears in the other binding classes: the grammar example and grammar learning items, the survey fragment, the define-theory item, the remove-trans bubble layout, the kind-answer item, `TextViewBinding` and `TextureViewBinding`, and probably more. They all need the same substitution, and I should search the project for any remaining `R.ViewIds` so none are left. I should also check that each id name, such as `imageView2`, `nestedScrollView` and `tvText`, exists in the matching layout, because `R.id` fields only exist for ids that are declared.

For tests, the first thing is that the module builds. Beyond that, inflating the listen-game layout and calling `bind` should give non-null fields for every view, with each field's id equal to its `R.id` constant. Inflating a layout that lacks one of the views should throw the missing-view error naming the first absent id in the lookup order, and not a later one. A view that has the right id but the wrong class should still throw ClassCastException, as the comment describes.